Across the codebase, KDoc comments carry a "JUDGEMENT:" prefix in front of notes about ranges, colours, sizes and missing labels. The prefix reads like leftover review markup rather than documentation. The notes themselves should stay, written as ordinary prose, so the comments read cleanly.

In this file the KDoc for the lyric settings rows starts a sentence with "JUDGEMENT: ranges the code holds: ...". That sentence lists font size 18..34 in 7 steps, translation scale 0.65..0.95, the offset -6000..6000 ms in 10 ms steps, and the ranges the code does not hold: blur intensity and background dim 0..1, line spacing 0..28. The marker adds nothing a reader needs, and the same cleanup is happening across many files. I remove the prefix and capitalise the first word, so the sentence becomes "Ranges the code holds: ...". Every number and clause stays exactly as it is.

I am not rewording or cutting the note, because it carries real information about where each bound comes from. This is comment-only, so behaviour does not change and no test is needed. I should still grep the remaining files for any stray "JUDGEMENT" markers.